On the My Library profile screen, when the view is recreated after a successful fetch, the content-type buttons are not rebuilt and come back empty. Also, when only competency is enabled (no learning history or gamification), those buttons are skipped entirely. Both cases should show the correct buttons.

After bindUI runs, the view-creation path only calls loadData when isCallApiSuccess is false. setTransactionContentTypeList sets that flag, so a recreated view skips the fetch. That part is intended. But nothing then populates the new view's buttons, so they stay in their unbound state. The fragment already holds mBaseContentType and gamificationPoint from the earlier result. I can call setTransactionContentTypeList with those in an else branch rather than fetching again, which avoids a redundant network call. Re-running it will set the success flag again, which is harmless. I should still check that those fields are non-null whenever the flag is true.

The second issue is in the button setup. It returns early when both learningHistoryIsEnabled and gamificationIsEnable are false. That ignores enableCompetencyValue, so the competency button is probably never configured when only competency is on. Adding that flag to the early-return condition fixes it. Tests should cover a recreated view after success showing its buttons, and a competency-only config showing its button.